When login to a XenServer host or pool master fails, pool discovery still keeps and hands back a connection object as if it were usable. A failed login, whether from a wrong password or an unreachable host, should leave no connection, so callers can tell the pool is not connected.

Today getConnection builds connObj and tries to log in. If login throws, the catch block logs the error. If the error is HostIsSlave, which is matched by class name, it retries against the master address carried in the error. Either way the connection object is still returned, and the doc comment says so outright. The later path that connects to the pool master behaves the same way: it prints the stack trace and keeps connObj. Anything downstream that checks for a non-null connection is therefore misled into treating a failed login as a live session.

The simplest fix is to null connObj at the top of each catch. The HostIsSlave retry can still assign a fresh connection if the retry to the master succeeds, but every other failure leaves null. I'll update the doc comment to say null is returned. XenServerDiscovery has the same two catch sites for its conn variable and needs the same change. The test should pin down that a wrong password and a closed port both give an empty server map and isConnected() reporting false. isConnected probably keys off the connection being null, and that still needs a check.